The scanner misbehaves in two ways. When saving a captured receipt fails, it still shows the success indicator or the preview, even though there is no image to show. In that case the indicator should go away and the camera should start again. Also, every thumbnail refresh creates a new image loader that is never shut down, so resources pile up over a session and outlive the screen. Thumbnails should use one loader that is released when the screen is destroyed.

In the code that picks between `indicateSuccess` and `showPreview`, the only check is `successPreviewDuration > 0`. If `imageLocation`, `originalImageLocation` or `receiptBoundList` is null because the save failed, the flow still goes to a success indicator or a preview of nothing. I'll put a null check on all three first. When any of them is missing, I call `removeIndicator()` and `startCamera()` so the user can simply retake the shot. The existing branches stay as they are for the normal case. A test should confirm that a failed save never reaches `indicateSuccess` or `showPreview` and that the camera restarts. It should also confirm that both duration paths still behave as before when all three values are present.

The thumbnail loader is built with `Picasso.Builder(this)` on every load and never shut down. Each instance probably keeps its own threads and holds the activity. I can't simply switch to `Picasso.get()`, because I want to keep the no-op listener that ignores load errors and tie the loader's lifetime to this activity. Building it in `onCreate` would create a loader even when no thumbnail is ever shown. So I'll use a `lazy` property instead. In `onDestroy` I shut it down only if `isInitialized()`, so that tearing down never builds a loader just to close it. The `NO_CACHE`/`NO_STORE` policy stays as it is, so a file rewritten at the same path still reloads. Separately, `ReceiptImageFragment` should cancel its pending `Picasso.get()` request in `onDestroyView`, so a load that is still running doesn't keep its views alive.